The onboarding UI file is hard to read and keep up. Several composables refer to theme values through unclear names such as `MaterialTheme.shapes.b`, `shapes.c`, `colorScheme.C` and `ContentScale.a`. The start-destination logic refers to screen routes in a form that probably needs checking against how those screens are declared. The brush used by the loading placeholder may also need a look. A low-level byte-buffer append routine sits among UI code where it does not belong. The wanted outcome is readable, correct theme references and a file that holds only onboarding UI, with no change in behaviour.

This file holds the onboarding navigation host and a handful of small composables: `ListItemRow`, `LoadingDots`, `ClickableItemCard` and a number formatter. Several of them use theme members whose names say nothing. Shape members `b` and `c` are used for clipping and borders. `colorScheme.C` colours both the row border and the row text. `ContentScale.a` is used for the item image. A reader cannot tell from these names which shape, colour or scale is meant, and I am not confident they resolve cleanly against the Material 3 and Compose APIs the file imports. Near the bottom there is also `appendBuffer`, a byte-copy routine over `sg.a_2` and `rg.a_2` that calls `pg.b_2.a`. It has nothing to do with onboarding.

I am mapping each unclear member to the standard name that matches how it is used. The list row and clickable card get `shapes.small`. The loading-dot cards get `shapes.medium`. The unselected outline and the matching text colour get `colorScheme.outline`, which fits the comment that the text and outline share a colour. The full-width image gets `ContentScale.Crop`. The rest of the look stays the same: selected-state colours from `AppColors`, padding, sizes and typography. The row comment still holds, because border and text keep using the same expression.

In `OnboardingNavHost` the branches pick between `"onboarding_screen"`, `RegistrationScreen`, `CreateMukkafaScreen` and `LoginWithMobileScreen`, based on `isOnboardingCompleted`, `isNewUser` and `navigateTomukkafa`. I am switching those three route reads to go through `INSTANCE.route`. That only compiles if those screen types really expose an `INSTANCE` member, so I need to check their declarations before relying on it. The order of the conditions and the literal start route stay as they are. The loading placeholder now calls `createGradientBrush()` instead of `placeholderBrush()`. I have to confirm that `createGradientBrush()` exists and returns a `Brush`, or add it.

For `appendBuffer`, I considered only tidying it in place. It is not UI code, though, and its only reason to be here seems to be that it shares the package. So I am moving it unchanged into its own file in `app.onboarding`, along with its `pg.b_2` import, and dropping that import here. The body stays identical. It takes the smaller of `source.c - source.b` and `maxBytes`. It throws `IllegalArgumentException` with "Can't append buffer: not enough free space at the end" only when `buffer.f - buffer.c` is smaller than the copy size. It sets `buffer.e = buffer.f` when the copy would pass `buffer.e`. Then it copies and advances both sides. Callers refer to it by package and name, so they should not need edits, but I will compile to be sure.

There are some edge cases to keep intact. The `isSelected == true` checks treat `null` as unselected, and that does not change. The item name still falls back to an empty string. In the moved routine, the comments already explain that the inner extend check fails only when `e - c` exactly equals the copy size, and then `buffer.e` is left alone. I am not changing that logic as part of this cleanup.

To test, I would first confirm that the module builds with the new theme references, the screen `INSTANCE` routes and the gradient brush. Then I would write a Compose UI test that pins down the start destination for each combination of flags. Screenshot or semantics checks can cover the selected and unselected row styling. A plain unit test for `appendBuffer` should cover these cases: a copy that fits before `e`, a copy that fits only after extending to `f`, the exact-fit case, and the exception when the whole span is too small.